DatabaseConfigs no longer lines up with the current database wrapper API. The wrapper's methods for attaching a read or write handle, plain or encrypted, now have different names, so the read and write setup code here needs to follow them. The goal is a clean build and the same read and write connections on the wrapper as before.

Right now the read factory and the write factory each get a DatabaseConnection from RealtimeDbManager. They check isDbEncrypted() and then call setPlainReadDb/setEncryptedReadDb or setPlainWriteDb/setEncryptedWriteDb on databaseWrapper, passing the handle for the matching RTEDBTYPE. No code file in this project changes besides this one, so the wrapper class probably comes from a dependency. That dependency now exposes these handle setters under a use-prefixed naming. The fix is to point the four call sites at the renamed methods: usePlainReadDb, useEncryptedReadDb, usePlainWriteDb and useEncryptedWriteDb. I keep the RTEDBTYPE arguments and the getPlainDb/getEncryptedDb calls the same. I am not adding a local shim that keeps the old names. Nothing else would use it, and it would only hide the API change.

The branch conditions, including the isDbEncrypted() check and which handle each branch picks, are outside this rename, and I am not touching them here. I still need to check that the new methods behave like the old setters, meaning they only store the handle, and do not open, close or swap the connection as a side effect. That would change lifecycle behaviour. A test should build each wrapper with isDbEncrypted() true and false. It should confirm that the handle returned for the matching RTEDBTYPE is the one the wrapper ends up holding, for both read and write.